The activities in this app cast every findViewById result by hand, for example (ImageView) findViewById(...) and (AdView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter onCreate and produce lint and IDE "redundant cast" warnings. The cleanup should leave view lookups without explicit casts wherever the target type can be inferred from the field being assigned. Behavior must stay exactly the same: the same views are bound, the ad still loads, and the images and animations are wired up as before.

In this activity's onCreate, the AdView, the six option ImageViews, mainPicture and the four prize images are all looked up with an explicit cast in front of findViewById. With the generic signature, T findViewById(int) infers T from the field type on the left of the assignment. That makes each cast pure noise, and the tooling flags every one. Neighbouring activities repeat the same pattern, so I want to clean them together. The same treatment goes for the LinearLayout casts on layout there, and for the needless (int) cast on a char default passed to getIntExtra.

I am only dropping the casts and not reworking the lookups into view binding or a helper. View binding would touch the layouts and the build configuration, which is far larger than a warning cleanup. Dropping the casts is the least invasive way to get the type check done by inference. The fields are already declared with their concrete types, which should be ImageView and AdView, so inference lands on the same class the cast named. One edge case needs care: a lookup whose result is used inline, not assigned, could infer View or fail to compile. The lookups here are all plain field assignments, so none are affected. The bare findViewById(...).setOnTouchListener calls elsewhere never had casts.

At runtime nothing changes. The compiler still inserts a cast at each call site, so a mismatched view type would still throw ClassCastException at the same point. The compiled checkcast moves only in form. A compile plus lint run is the meaningful check: the build should succeed, and the redundant-cast warnings should disappear for these files. Launching each activity once confirms that the ads, images and animations still bind.